When an RSS item's description carries a props element, the parser keeps only the concatenated text of the props. Each property's key and value pair is lost, so callers cannot read them individually. Parsed items should expose the key/value pairs as a list alongside the existing text.

Today GSRssParsingUtil reads the props child of the description XML. It stores props.getValue() through item.setProps, so a props with key k and value v becomes just "kv". It already walks the property rows and builds a list of RssProps with key and value, but that list is then dropped because RssItem has nowhere to hold it. The fix is to give RssItem a propslist field with a getter and setter, and to have the parser set it once the loop finishes. I'm keeping props as it is because existing callers probably depend on the concatenated text.

The field stays null when there is no props element, since the parser only sets it inside that branch. I'll update the class comment to describe the new field. A test should parse an item with one property and pin down two things: getProps still returns "kv", and getPropslist has one entry with key k and value v.